The head tab of the detail screen sometimes opens empty because the head and body data are requested at the same time. If the body reply arrives first, the head page is created before the head data exists. The head page should always get the head data.

Right now onCreate fires initData(BOND_INVT_NO, 2) for the head and initData(BOND_INVT_NO, 1) for the body back to back, and the two requests race. The pager adapter is built only in the body callback, and page 0's fragment takes whatever `head` holds when it is created. So whenever the body reply wins the race, page 0 gets null. The existing comment admits this. Calling the head first does not help, because both requests are asynchronous.

The smallest fix is to chain the requests. I issue only the head request from onCreate and start the body request from the head callbacks. On success that happens after `head` is set, either from the parsed data or as a fresh ZHCYPDHead when there is nothing to parse. I also start it from OnDataUserFailure, so a failed head request does not leave the screen without any tabs. In that case `head` is probably still null, which matches today's behaviour on failure.

I could build the adapter in whichever callback finishes last, or push the head into the fragment later. Both need more state, so I prefer chaining. The cost is that the two requests now run one after the other instead of in parallel.

A test should delay the head response and check that page 0 still receives a non-null head. It should also check that a failed head request still builds the adapter.